Once an outgoing document reaches its final stage, the handler (zhaoliu in our fixtures) has to be able to distribute it. Today this step is missing or not covered end to end. The handler should see a "分发" action on the document. It should let them browse from top-level entries down to individual people and tick the recipients. After submitting, the document should appear in the chosen recipient's list. The same document should then offer "归档", and archiving it should remove it from the handler's pending list. Without this, sent documents never reach anyone and never close out.

The existing jobs tests already walk documents through approval and rejection using the helpers open, tab, openRow and await. None of them covers what happens to an outgoing document after approval. For zhaoliu, the second tab's single row should be a document whose detail screen shows "分发" on firstButton. Pressing it should land in DocumentAgreeFragment. From there, the first child of rowTwo should open the person picker as a child fragment tagged with its class name. I need the picker, DistributePersonDialog, its PersonViewHolder with a checkBox, and agree.viewModel.selectedPersons to exist and be reachable from a test. I'll have to check how much of that is already in place.

For the picker, I'm pinning down a two-level shape. The first level shows three entries. Clicking the second entry replaces the list with a single person. Ticking that person's checkbox and pressing firstButton hands the selection back to the agree screen, and the first selected name should be "李四". I'm going through the adapter and view holder, not a view model, because the user interacts with the adapter. The loads are asynchronous, so every item-count check goes through StandIn.await rather than being asserted right away. One edge case is that confirming must carry the selection back to the parent fragment's view model, not just close the dialog.

After submitting, the test returns to DocumentFragment and opens lisi's account. Lisi's first tab should hold the distributed document titled "关于召开常委会会议的通知". That proves the selected recipient actually receives it. Then the same zhaoliu row should now show "归档". Submitting the agree screen with no further input should archive it, and zhaoliu's second tab should then come back empty. The fixture data behind these accounts probably needs a distribution stage and a department tree with lisi in it. That still needs a look.